Row and column layout setup goes by too many names across the codebase. The same measure-policy factories appear as createPolicy, rowPolicy, rememberRowPolicy, columnPolicy and rememberColumnPolicy. Their results are typed as RowLayoutPolicy, RowPolicy, ColumnLayoutPolicy, ColumnArrangement or ColumnPolicy, depending on the file. This makes layout code hard to read and hard to search, and it hides that these are all the same concept. Every row, column and box call site should use one consistent measure-policy naming, so the layout code reads uniformly. The layout behaviour itself must not change.

In ContentSection the outer row and the alias row both get their policy from MeasurePolicies.createPolicy and hold it as RowLayoutPolicy. The padded column gets its policy from ColumnPolicies.rememberColumnPolicy and holds it as ColumnLayoutPolicy. Other files reach what is probably the same factory under different names, such as rowPolicy, rememberRowPolicy and columnPolicy, with yet more result types. LambdaDispatcher3 even builds its row policy through RowPolicies instead of MeasurePolicies. Nothing here is broken at runtime. The problem is that one concept has many aliases, so nobody can tell at a glance whether two call sites do the same thing.

I'm settling on rowMeasurePolicy and columnMeasurePolicy as the factory names, returning RowMeasurePolicy and ColumnMeasurePolicy. I'm adding boxMeasurePolicy and BoxMeasurePolicy for the box case. These names say what the object is, a measure policy for that layout, rather than a vague "policy" or "arrangement". I considered keeping one of the existing names as canonical, such as rememberRowPolicy. It implies caching semantics I'd rather not promise in the name, and "arrangement" is wrong outright, because arrangement is a separate argument. In BlockUserDialogContent one result is held only as the general MeasurePolicy type. I'm leaving that declared type alone and changing only the call, which needs RowMeasurePolicy to stay assignable to MeasurePolicy.

Every argument must stay exactly the same: the arrangement, the alignment or bias, the composer, and the trailing int flags (0, 48, 6). The keyHash, locals and materialize steps after each call stay as they are. The renamed factory classes and types also need updating, and so does any remaining caller of the old names. I'll search for createPolicy, rememberRowPolicy, rememberColumnPolicy, rowPolicy, columnPolicy and the old type names, so no stale reference is left to break the build. A test should confirm that existing layouts still measure and place their children identically, for example by comparing screenshots or node bounds before and after for the row, column and box cases.